In `WatcherEntity`, `isLookingAtMe` is hard to read. Its vectors are named `vec3` and `vec31`, it holds a length call whose result is thrown away, and it uses a throwaway `d1`. Clean it up so the intent is obvious, without changing when the watcher thinks the player is looking at it.

Right now `isLookingAtMe` takes the player's view vector from `m_20252_(1.0f)` and normalizes it into `vec3`. It then builds an offset `vec31` from the player toward the watcher and calls `m_82553_()` on it, throwing the result away. Next it normalizes the offset, stores the dot product in `d1`, and returns whether that exceeds 0.5. The bare length call does nothing, since normalizing later computes what it needs. The generic names hide which vector is which.

I'll rename the vectors to `lookDirection` and `toWatcher`, delete the unused length call, and return the dot-product comparison directly. The subtraction order stays this minus player on each axis, as the existing comment warns. The 0.5 threshold and strict greater-than also stay, so behaviour is unchanged. A test should pin that a player facing the watcher returns true, one facing away returns false, and a view exactly at the threshold returns false.